The basic stats section of the profile reads the user's stats through field names that no longer match the stats model. It refers to wins, ties, losses, distanceTilesPlayed, uniqueWordsPlayed, playedAllSevenTiles, twoLetterWordsPlayed, threeLetterWordsPlayed and jqxzWordCount. Now that the model's fields are named consistently, these reads need to use the model's names so the section builds and keeps showing the same stats. That covers win/tie/loss, distance, unique words, all-seven-tile plays, the two- and three-letter word rings, and the JQXZ count.

Right now updateBigDataUserStats pushes UserStats values straight into its presenters. There is the win/tie/loss triple, average and highest game score, distance, unique words, all-seven-tiles count, current win streak, two percentage rings and the JQXZ count. Several of the field names it reads don't match the names the model now declares. The model now has numWins, numTies, numLosses, distanceOfTiles, uniqueWordsCount, playedAll7TilesCount, unique2LetterWordsCount, unique3LetterWordsCount and uniqueJQXZWordsCount. The old names in this section won't resolve. averageGameScore, highestGameScore and currentWinStreak keep their names, so those reads stay as they are.

I'll just point each read at the matching model field. I won't add getters or an adapter layer. The section already reads public fields directly, and ComparativeStatsSection, CompetitiveStatsSection and DiscoverUser are being moved to the same names in the same way, so direct field reads stay uniform. Keeping the wins, ties, losses argument order into setWinTiesLosses matters, because ties and losses are both ints and a swap would compile silently.

The percentage logic stays the same. It divides the two-letter count by 105f and the three-letter count by 996f, multiplies by 100, caps at 100 with Math.min and rounds. Only the source field changes. A test should fill a UserStats with distinct values and check that each presenter gets the right one. Ties and losses should be asymmetric so a swap shows. The test should also check ring targets at the boundaries: 21 two-letter words should give 20, 210 should cap at 100, and 498 three-letter words should give 50. Other readers of the old names probably still need a check across the project.